In the favorites size/SKU grid, cell widths are wrong: the first row's cells get a span of zero and later rows grow wider with their position. Each cell should take one of the configured columns. Equal favorite items should also hash alike so sets and maps stay reliable.

In FavoriteSizeSkuItem, equals compares only item.code. hashCode, however, mixes in the whole item plus colorItem, viewModel and columnCount. Two items that compare equal can therefore land in different hash buckets, which breaks the equals/hashCode contract for any hash-based collection or diffing that relies on it. The span is computed as position / columnCount. That is integer division of the adapter position, so with 3 columns positions 0 to 2 get span 0, positions 3 to 5 get span 1, and so on. It has nothing to do with the grid's total span count.

I'll make hashCode return item.code.hashCode() so it uses exactly the field equality uses. For the width, I'll override getSpanSize(spanCount, position) and return spanCount / columnCount, ignoring position. That way every cell is one column's share of the grid. This probably relies on the base AdapterItem exposing that overload and still calling it; I need to check that, and check whether dropping the spanSize override leaves a sensible default. Integer division means a spanCount not divisible by columnCount leaves spare span, and a columnCount of 0 throws. Tests should check that two items with the same code but different colorItem or columnCount have equal hashes. They should also check that the span size is the same for positions 0 and 5.